Tests in SettingsModesSurveyTest leak state into each other. The loaded language list persists across tests, so a test can see languages left behind by an earlier one. Each test should start with empty language data, as a fresh process would, so results do not depend on test order.

The test setup resets QUser dates, writes "_QUE"/"_ANS" prefs, and clears every Room table through application.getDatabase().clearAllTables() inside onDisk. Its comment says Room outlives a test and each test starts with empty tables. But LanguageRepository is a singleton, and its languages list probably survives between tests in the same process just like Room does. After the tables are wiped, that in-memory list can still hold languages from a previous test, so settings or survey screens may show data that isn't on disk.

The simplest fix is to assign LanguageRepository.getInstance().languages a new empty ArrayList in setup, before the database is cleared, and to update the comment so it covers the language list. I use an empty list rather than null because other code probably iterates it without a null check. The field has to be reachable from the test; I still need to confirm its visibility.